When the user opens the new-user or last-user login screen, the background token login that the app started at launch should stop. Today the stop request goes out as a bare action intent, so it may never reach the token service. Manual login should then run without competing with it.

Both login screens check TokenService.needTokenLogin and call stopService with a plain Intent("tokenLogin.start") that carries only an action. Recent Android versions reject implicit service intents, so the stop probably throws or silently does nothing. The token login then keeps running while the user signs in by hand. The fix is to scope each intent to our own package with setPackage(getPackageName()) in NewUserLoginActivity and in LastUserLoginActivity. I could name the component class directly instead, but keeping the action and adding the package matches how the start side probably sends it, and it is the smallest change. The start path that launches the service still needs a look for the same problem.

In the MainTabActivity test that already checks the three services start, I then build NewUserLoginActivity. I take the next stopped service from the shadow application and resolve it through the package manager, so the test confirms it resolves to TokenService. The stop call, not resolving the intent, is the step that fails for an implicit, unscoped intent.